The Hilt base class for the service detail sheet does not build. Its imports point at classes that the Hilt runtime and AndroidX do not provide under those names: a precondition helper, a view-model factory helper, the component-manager interface, the view-binding type, and a fragment context wrapper with an unclear `$`-style name. The sheet should build against the real Hilt and AndroidX libraries while behaving exactly as now: one wrapped context, the retained-fragment check with its current message, a single injection, and a Hilt-aware default view-model factory. The sibling Hilt fragment bases are being aligned the same way.

Right now `BaseHiltFragment` keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper` and builds it directly in both `ensureContextWrapper` and `onGetLayoutInflater`. In `onAttach` it checks through `app.image.loader.Preconditions.check` that a reattach happens on the same activity. It also implements a `GeneratedComponentManager` imported from `provider`, binds against `viewbinding.ViewBinding`, and gets its default factory from `app.viewmodel.FragmentViewModels.createHiltFactory`. None of these resolve to the Hilt or AndroidX artifacts the project depends on. The `$` form in particular does not resolve as an ordinary Java source reference to the nested wrapper class, so the class fails to compile before its logic even matters.

My plan is to map each reference onto the public Hilt or AndroidX API that does the same job, and leave the control flow alone. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which hands back a plain `ContextWrapper`. So the field and the local in `onAttach` become `ContextWrapper`, and `FragmentComponentManager.findActivity` still accepts that type. The check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The interface and binding type switch to `dagger.hilt.internal.GeneratedComponentManager` and `androidx.viewbinding.ViewBinding`. I could write local shims named like the old helpers instead, but that would just copy Hilt's internals and drift from them. The other Hilt fragment bases are moving to the same library types, so following them keeps every base consistent.

A few edge cases stay as they are. The wrapper is still built only once, `hasBaseContext` is still read when it's built, and a reattach to a different activity still fails the precondition rather than rebinding silently. Both `onAttach` overloads still share the single-injection flag. Widening the public `contextWrapper` field to `ContextWrapper` could break any subclass or caller that used wrapper-specific members, so I need to search for its uses. The import of `app.flags.FragmentGetContextFix` is untouched here. Sibling files now import `dagger.hilt.android.flags.FragmentGetContextFix`, and at least one of them calls `isFragmentGetContextFixDisabled`, while this file still calls `isGetContextFixEnabled`. That mismatch needs a look before I treat the file as done, because the flag decides whether `getContext` keeps returning the wrapper after detach.

Beyond this file, every other Hilt base that uses the old helper names has to move in step. The Gradle dependencies also need to expose the Hilt internal packages and AndroidX view binding to this module. Subclasses like `ServiceDetailFragment` should pick up the new `ViewBinding` bound without edits, but their type parameters are worth checking.

A test should show the module compiles, and that attaching the fragment twice to different activities fails with the existing message, probably as an `IllegalStateException` from `checkState`. It should also confirm that the layout inflater's context is a wrapper whose activity is the host, that injection runs once across both attach overloads, and that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.